Unit tests in the same module cannot reach the betslip bubble controller's touch listener or its bottom navigation bar container, so they cannot assert on the bubble's touch handling or layout. Those members should be readable from module-level tests without making them part of the public API.

BetslipBubbleController takes its BetslipTouchListener as a private constructor property. It also looks up bottomNavigationBarContainer privately from the parent view by R.id.bottom_navigation_bar_container. A test that builds the controller therefore cannot check which listener was wired in, and cannot check the container the bubble positions against without going through the view tree again. The same pattern shows up in other view holders and controllers in the module, such as ReceiptView, TooltipController and BetslipView. So I am applying one consistent approach across them.

I am widening these two members to internal rather than public. Internal keeps them out of other modules while letting same-module tests read them, and it avoids adding test-only getters. The sibling fields, such as dummyBottomLeftView, betslipBubbleState and emptyStatePolicy, stay private because nothing needs them yet. Behaviour does not change. A test should pin down that touchListener is the instance that was passed in. It should also check that bottomNavigationBarContainer resolves to the view with that id in the supplied parent, or is null when the layout lacks it.